Nothing exercises assigning a student to a class from the management side. A manager opens the student count, picks a member such as Ben, opens his profile and chooses "Assign to a class". From there they pick a class and confirm, and the class list should then reflect the new assignment. If this flow breaks, whether the wrong screen opens, the confirmation fails to finish with an OK result, or the class counts go stale, nobody notices. We want an end-to-end job test in the mine-jobs suite that covers this flow from start to finish.

The mine-jobs tests already drive the app through the real activities. They use `next` to grab the activity each tap launches, `AppHarness.idleUntil` to wait on conditions, and `find` on decor views. The management tests use a `Steps` helper with `manage`, `waitFor` and `tap`, and `Steps.manage` with a `MainNoveltyActivity` method reference lands straight on a management screen. I'll reuse that. I'll start from `MainNoveltyActivity::openStudentCount` rather than logging in and navigating by hand. That needs imports for `MainNoveltyActivity`, `Steps` and `GroupListActivityNew`.

The flow goes like this. Wait for "Ben" in the student list and tap him to get his profile. Tap "Assign to a class" and assert that the screen that opens is `GroupListActivityNew`, so a wrong route fails loudly. Then pick "Sunflower Class" and confirm with the `button_q_ding` string. The confirmation should finish the activity, so I'll idle until `isFinishing` and check through `shadowOf` that the result code is `RESULT_OK`.

A result code alone doesn't prove the server took the assignment. So I'll reopen "Assign to a class" from the same profile. The fake server probably now counts Ben in Sunflower Class alongside Tom and Amy, so the row should show 3. I'll assert on `AppHarness.describe` of the new list, expecting "[Sunflower Class]" followed by "[3]". Matching that adjacent pair keeps the test from passing on some other row that happens to show a 3. Whether the fake backend really persists the assignment this way still needs a look before relying on it.